Two things are wrong with account login and the room lists. A wrong password on the account login form closes the form, so the user cannot simply try again and has to find their way back to it. The error should appear as a toast on the form, which stays open. Also, the room list screen should offer "create room" only when it shows the cloud account's rooms, because creating a room needs a cloud account. A meeting server login should not show that button. Tests should go through the real screens and buttons rather than building them by hand.

Today AccountLoginActivity starts LoadingActivity with a plain startActivity and then calls finish(). When the password is wrong, the form is already gone. The existing test works around this: after the failed attempt it waits for some toast, then builds a new AccountLoginActivity for the second try. That hides the actual user experience, where the form has vanished. On the room side, the cloud list tests put RoomListFragment into a bare Activity. RoomListActivity only places that list itself when ServerManager.isCurFMServer() is true, and that is hard-wired false. The create-room test also builds CreateMeetingActivity straight from an intent, so nothing checks that a button on the list screen leads there.

The fix in the login form is to start LoadingActivity with startActivityForResult and stop finishing. onActivityResult then toasts ProtocolError.switchResult for any result other than RESULT_CANCELED. The loading screen already knows why the login failed, so returning that code is the natural channel. The alternative would be for LoadingActivity to relaunch the form, but that gives a second copy of it and loses what the user typed. For the button, RoomListFragment sets RoomListActivity's create button to VISIBLE in onCreateView, because the fragment is the part that knows it is the cloud list. I could have had RoomListActivity decide from the server type. But the cloud branch there is effectively dead, so the fragment is the only reliable signal.

That cast has a consequence for the tests. RoomListFragment now assumes its activity is a RoomListActivity, so the bare Activity host would probably fail on the cast. The cloud tests need a real RoomListActivity. I'll add a roomListScreen helper. It registers erin on the meeting server, logs in through the form, waits until an activity has been started, and builds RoomListActivity from that intent. Then it adds the cloud fragment into R.id.fl_room_list, which is where RoomListActivity would put it for a cloud server. A logIn helper fills in the form by reflection, presses the button and follows to LoadingActivity, so both tests share the typing.

The wrong-password test should check several things. It waits until the loading screen is finishing and asserts the login form is not. Robolectric doesn't deliver results on its own, so the test passes the loading screen's result code back with receiveResult. It then asserts that the latest toast's text equals R.string.passwordError, and that no activity was started. The same form instance then logs in with "secret" and must reach RoomListActivity, where btn_create_room is GONE. That pins down that the meeting server list offers no creation.

In the cloud room list test, I'll look up btn_create_room on the host, assert it is VISIBLE, click it, and follow to CreateMeetingActivity. That replaces the hand-built intent, so a broken button or a wrong action name fails the test. The info-button test switches to the same helper. In the QQ binding test, I'll also keep the BindingSuccessActivity that follow() returns and assert its tv_tip reads "QQ绑定成功". The test then checks what the user sees, not only the server's binding.

Some edge cases remain. A cancelled loading screen must not toast, which the RESULT_CANCELED guard covers. After a successful login the form is no longer finished by itself. It probably stays under the room list, and I'll check whether LoadingActivity or the back stack should close it. The test needs an assertFalse import for the new assertions.